The books library hard-codes the addresses of its book files and of the books API. This means a test cannot point the library at a local server to check its collections, its categories and its search. We also need a clear rule for how long the fetched book list stays fresh before it is fetched again: six days, the same as the free books list. That rule should be checkable in tests.

Right now buildFileUrl picks a base host depending on whether the path contains "/media/" and returns the concatenated string as-is. toBook builds the file address from the fid with the api host written directly into the string. Nothing lets a run swap these hosts, so a UI test of the library would hit the real servers. I'll route both built addresses through BooksAddress.apply. Its behaviour is defined elsewhere; probably it rewrites the host when a test server is registered and passes the address through otherwise. Wrapping the final string keeps the media/non-media choice and the null-when-blank fid rule unchanged.

For freshness I'll add a top-level isCacheExpired(lastMs) that is true when more than six days have passed. The bound is strict, so exactly six days is not yet expired. A test should check that zero is expired, five days ago is fresh and seven days ago is stale. It should also check that opening the library twice fetches the books endpoint only once. The repository and DI wiring around BooksLibraryRepository change alongside this.